Several names across the app are unclear or wrong, and that makes the code hard to read and easy to misuse. The manga's display status property has a cryptic numbered name. The detail screen binds the loaded manga to a double-underscore lambda name. A few parameters and locals describe the wrong thing: chapter ids are called manga ids, history entries are called favorites, categories are called mangas, and a chapter-details id has a stray trailing letter. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading or calling this code is not misled.

In the detail manga fragment, once a manga is set I unwrap it with `this.manga?.let { __manga -> ... }`. That block fills the title, author, artist, release year, last update, chapter count, status, source, cover image and category tags. The lambda parameter name `__manga` carries no meaning and looks like a placeholder. The status text comes from `__manga.status_2`. That is a computed property on `Manga` that maps `status` to a localized string, falling back to `status_unknown` for null or unlisted values. Nothing about "status_2" tells a caller it is display text rather than a second status field.

I'm renaming the lambda parameter to `loadedManga` and the property to `statusText`. I considered keeping `it` inside the block, but the block is long, and an explicit, descriptive name reads better there than an implicit one. Renaming the property is the part with reach. Every reader of `status_2` has to follow: the home manga, home category, favorite and plain manga item view holders, and `ChaptersFragmentPresenter.getStatus()`. I still need to search the rest of the project for remaining uses, including any data-binding layout expressions, since those may not fail at compile time in the same obvious way. The `when` body itself stays untouched.

The other renames fix names that lie. In `ChapterRepositoryInterface` and `ChapterRepository`, the delete methods take `mangaId`/`mangaIds` but delete download chapters, so those become `chapterId`/`chapterIds`. `convertDownloadChapterToManga` returns `List<Chapter>`, so I'll call it `convertDownloadChapterToChapter` and update its callers. In `convertHistoryToManga` the loop variable becomes `historyManga` instead of `favorite`. In `sortCategoryAlphabetically` the list becomes `categories`. The local bundle in the presenter becomes `extras`. In `BackupRestoredListener` the constructor parameter `message` is confusing next to the `onFinished` parameter of the same name, so I'm calling it `restorePath`.

One edge needs care. In `DownloadChapterDetailsDAO`, Room binds `:chapterDetailsIdo` in the query to the method parameter by name. The query placeholder and the parameter must change together, or Room will fail to compile the DAO. The KDoc there says exactly this, so I'll update the comment too. The repository interface gets the same spelling fix.

None of this should change what the fragment shows, including the existing quirk that a null or empty category list leaves old tags in place. A build is the main check here. A unit test on `Manga.statusText` that pins null and unlisted statuses to the unknown string would guard the renamed property. A Room DAO test that fetches download chapter details by id would confirm the query binding still resolves.